The staking trader screen's fragment talks to its loading state, shimmer placeholder and scroll listener through short, unclear calls such as `.j(...)`, `j3.a_2(...)` with single-letter fields, and `.g(it)`. Nobody can tell from reading it what these do, and they probably do not match the public APIs of LiveData, the skeleton library or RecyclerView. The screen should keep its current behaviour: full-screen loading on the first page, a pagination indicator on later pages, shimmer rows while loading, and endless scrolling. It should be written against the libraries' real, documented calls so that it builds and can be maintained.

Today the fragment sets `viewModel.layoutLoading` through a call named `j`. It does this when the follower-credit response arrives, when page 0 of the trader list starts loading, and when the first page's rows come back. `applyRecyclerState` builds a shimmer through `j3.a_2(binding.RecyclerView)`, assigning fields `a`, `d` and `g`, calling `a(R.color.meta_5)`, assigning `c`, and then calling `b()`. The endless scroll listener is attached with `binding.RecyclerView.g(it)`. From the values passed, I read these as setting the LiveData value, configuring a skeleton with adapter, layout, angle, colour and count and then showing it, and adding a scroll listener. The names do not say so, which is the whole problem.

I am mapping each call onto its plain equivalent. `layoutLoading.value = ...` replaces `j`. I prefer `value` to `postValue` because the collectors probably run on the main thread, and a synchronous update keeps the VISIBLE/GONE ordering that the page-0 logic relies on. That threading assumption, and whether `layoutLoading` is exposed as a `MutableLiveData`, still need a check in the view model. The shimmer becomes `Skeleton.bind(binding.RecyclerView)` with `adapter(adapter)`, `load(R.layout.custom_shimmer)`, `angle(30)`, `color(R.color.meta_5)`, `count(7)` and `show()`. These are the same values, so the placeholder should look unchanged. The listener goes through `addOnScrollListener`.

The else branch of `applyRecyclerState` reattaches the real adapter. That still matters, because showing the skeleton swaps in its own adapter. Inside the `apply` block, `adapter(adapter)` has to resolve to the fragment's adapter property and not to something on the builder, so I will confirm the reference. Item animator and layout manager setup stay as they are.

The same cleanup is needed in `CopyTradeFragment`, `EarnMoneyFragment` and `HistoryEarnMoneyTomanFragment`, along with their observers, casts on `response.data` and scroll callback signatures. A test should pin down four things: `layoutLoading` is VISIBLE while the credit request is Loading and GONE otherwise; a page-0 trader load shows the full layout while later pages only toggle pagination loading; the first page's success hides the layout; and scrolling to the end triggers the next page through the attached listener.